The read-mode singleton and its enum are called NetworkManager2 and NetworkType2. That suggests a second network layer, but what they hold is whether the app reads online or from downloaded issues. The value is also cached under "read_status". They should carry names that say this, so readers of the tasks, the receiver and the tests stop being misled.

Today most callers check NetworkManager2.getInstance().getStatus() against NetworkType2.online or offline. HotRegionTask does this to choose between ChannelTitleLoader and a local XML file. AssociateImageTask, AssociateContentTask, VideoOpenTask and AllHotRegionListActivity do it to choose a remote URL or a local file. ReadStatusReceiver stores the value under "read_status" and compares it using fromString. The "2" suffix explains nothing, and the class is not about network type. I'm renaming the pair to ReadStatusManager and ReadStatus, matching the receiver and the cache key. I'm not adding a wrapper or alias, since keeping two names for one flag would be worse.

This is a pure rename, so getInstance, getStatus, setStatus(context, value), fromString and the online/offline constants keep their behaviour. Every import and reference has to move, including the tests: this hot-region test asserts offline after opening a downloaded issue, and BackgroundTest checks both the manager and the cached "read_status" value. Those assertions should pass unchanged apart from the names. The other files that still use the old names probably need a search too.